When I tap "load more" on a gap in the home timeline and a new toot lands above the gap before that fetch comes back, the statuses that were fetched end up in the wrong place. A new toot can come from my own post or from a refresh. Either way, the rows shift, but the fetch still remembers the gap's old row number. It then replaces or marks the wrong row, or it skips the gap. The gap should be filled where it actually sits when the response arrives, however the list above it has changed in the meantime.

Right now, when a middle fetch starts to fill a gap, it hands the placeholder's row index `pos` to the callback. On success, `replacePlaceholderWithStatuses` gets that same `pos`. On failure, `isPlaceholderAt(pos)` is checked and the row at `pos` is reset to a non-loading placeholder. That index is taken when the request starts. Anything that inserts rows above the gap before the response arrives makes the index stale. A composed status dispatched through the event hub does this, and so does a top refresh. `isPlaceholderAt` only checks that some placeholder sits at that row. It might be a different gap, or the check might fail even though our gap still exists a few rows lower.

The stable thing to hold on to is the placeholder object itself. `statuses` stores it as the left side of an `Either`, and its identity survives shifting. So at request time I'll store the `Placeholder` in a map keyed by an ever-increasing integer. The callback carries that key in place of the row. When the response comes back, I look the gap up by identity to find its current row. I'm choosing a key over passing the placeholder itself through the callback for two reasons. The callback class already takes an int position, so I don't have to change its signature. Also, removing the entry from the map on every completion means nothing lingers in the map. Matching by the placeholder's id would be weaker, because two placeholders could share an id after a refresh. Identity avoids that.

The lookup returns -1 if the gap no longer exists, for example after a full refresh replaced the list. I need to check that `replacePlaceholderWithStatuses` handles -1 gracefully, and probably guard it. On the failure path, `isPlaceholderAt` already rejects negative indices. I'll reassign `pos` inline there so the following `set` and `get` use the resolved row. The key counter just increments, and overflow is not a practical concern. Top and bottom fetches keep passing their positions unchanged.

The test should build a timeline with a gap: 35 old toots, then 35 new ones after a refresh, giving 61 rows. It should click load-more on row 30, then immediately compose and dispatch a status so it lands on top before the fetch completes. After the fill it should assert 66 rows, "sent" first, and the fetched statuses in the right places around the former gap: "new 6", "new 5", then "old 35" further down.